The promo shop detail fragment still imports things from packages that have been moved: the dependencies provider, its presenter, the snackbar helper and the color resource alias. The project-wide consolidation has moved these elsewhere, and the fragment stops compiling once the old packages disappear. It needs to point at the current locations so the module builds again.

Right now ObveTiaDetailFragment pulls DependenciesProvider from settings, ObveTiaDetailPresenter from org.melvorix.promo.shop.detail.presenters, makeFragmentSnackbarFromText from snackbar, and ColorRes from app.util.dimens. Other fragments in this same consolidation are moving to app.di2.DependenciesProvider and to app.resources24.AttributeIds imported under the alias ColorRes. The snackbar helpers now live in Gq. The presenter has moved into org.galtalin.promo.impl.presentation.presenter, next to ObveTiaItemData. The lagging imports here are why this file breaks.

Aliasing AttributeIds as ColorRes keeps every ColorRes usage in the body as it is. That avoids touching call sites, so I only change imports, as the sibling fragments do. The ColorRes members this fragment uses still need a check that they exist on AttributeIds. The same goes for whether ObveTiaDetailView, which stays in its old package, still matches the moved presenter. A compile of the module is the real test, and a smoke run of the detail screen (snackbar on copy, colors) would confirm that behaviour holds.